The operator cookie names ("operator_sign", "operator_ticket", "user_name", "operator_timestamp") are typed as literal strings in several places: the account checker, the set-ticket function, the logout function and the login filter. If one copy drifts, the checker reads a cookie the set-ticket code never wrote, and sign checks fail quietly. The names should come from one shared definition so that all these places always agree.

OperatorAccountChecker.test reads four same-domain cookies by literal name and passes them to SignChecker.checkSign. The same literals are repeated in OperatorCasSetTicketFunction (getTicketKey, getSignKey, getTimestampKey, getUsernameKey), in OperatorCasLogoutFunction.clearCookie, and in OperatorCasLoginFilter.hasTicket and queryUser. The odd one is "user_name", which has no "operator_" prefix. That asymmetry is easy to "fix" in one place and not the others.

I'm moving the names into a shared constants class, CasConstants, and referencing them everywhere, including this checker. I'm not deriving them from getPrefix() plus a suffix, because that would silently rename the username cookie. The constant values must stay byte-for-byte identical to today's strings, "user_name" included, so existing browser cookies keep working. The other operator files and HybridLoginFilter's parameter names need the same treatment in the same pass. A test should set the cookies the set-ticket function writes and confirm the checker reads them under the same names, and that logout clears exactly those names.